The reward-video callback code is hard to follow because of meaningless names. In every reward branch, the amount credited to the wallet is held in a local called `yy`. The `onRewardVerify` override takes parameters named `b`, `i` and `s`. A reader has to trace each use to learn what these hold. I want the amount and the callback parameters to have names that say what they are. Nothing else should change: reward ranges, records, saved values and analytics events must behave exactly as they do today. Readable names matter here because this code moves money in the user's wallet.

In the reward-completion handler, each branch does the same work. It sets `BaseApplication.videoRewardMode` and builds a two-decimal `DecimalFormat` with `Locale.ROOT`. It then picks a random amount from a band that depends on `BaseApplication.walletBalance`. Below 10 the band is 0.1–0.4. From 10 up to under 15 it is 0.05–0.15. Otherwise it is 0.01–0.02. The amount is logged through `RewardUtils.addRecord`, added to `walletBalance` and saved under "muWallet". Some branches also increment `todayTimes` and save it, and the sign-in branch sets `todaySignIsOverTask`. Throughout, the amount lives in a local named `yy`, which says nothing. The `onRewardVerify` override has parameters `b`, `i` and `s`, which are just as opaque. Naming is being cleaned up across the task screens together with this file, and this file should match.

I will rename `yy` to `reward` in every branch where it appears. I will rename the callback parameters to `rewardVerify`, `rewardAmount` and `rewardName`, which fit their types: a boolean, an int and a String. Parameter names are not part of the override signature, so the listener still implements the SDK interface. The `onRewardVerify` body is empty, so nothing reads these names yet. The rename only documents what the SDK passes in.

The six nearly identical blocks invite pulling the amount calculation into one helper. I am deliberately not doing that here. This step should be behaviour-neutral and easy to review. A refactor that merges branches could quietly change which branches increment `todayTimes` or call `RewardUtils.refreshBalance`, and those differ today. The `rewardType == 6` branch and one "赚钱视频" branch credit the wallet without calling `refreshBalance`. Whether that difference is intended needs its own look. Mixing it into a rename would hide it. Extracting a helper can follow once the names are clear.

The main risk in a rename is a clash or shadowing. `reward` is declared inside anonymous-listener callbacks, and the enclosing class has fields such as `rewardResult` and `rewardType`. I need to check that nothing called `reward`, `rewardVerify`, `rewardAmount` or `rewardName` exists in the class or an enclosing scope. If one did, a new local or parameter would silently shadow it. Each `reward` is declared inside its own `if`/`else if` block, as `yy` was, so the branches cannot collide with each other. I also have to catch every occurrence in each branch: the declaration, the three assignments, the `addRecord` call and the balance update. If I miss one, the build fails rather than the behaviour drifting, which is reassuring.

Nothing outside this file depends on these locals, so no callers change. The same naming pass touches other files: adapter parameters become `viewType` and `position`. Comments there that mentioned `videoCount`, `signCount` or `signTaskDone` now name the real fields, `todayTimes` and `todaySignIsOverTask`. Those are consistent with this change but independent of it.

A test should confirm that behaviour is unchanged. For each balance band, the credited amount should fall inside the stated range and carry at most two decimals. The value passed to `addRecord` should equal the amount added to `walletBalance`, and the value saved under "muWallet" should equal the new `walletBalance`. `todayTimes` should increase by one only in the branches that already did so. Boundary balances of exactly 10 and exactly 15 are worth covering, because the conditions are `< 10`, `>= 10 && < 15`, and otherwise.